The weekly summary notification reports the wrong spending total for the previous week. The expense query gets its date range in reverse order, with the end date first, so the total probably misses transactions that fall inside that week. The summary should add up every expense in the previous full week, counted from the user's chosen week start day.

In the weekly summary branch, mEnd is set to the configured week start and moved back one week, and mStart ends up holding that week's end. The names are misleading, and the existing comment admits it. The thisWeekTotal call to getExpenseTotal passes mStart.time and then mEnd.time, so the query gets (end, beginning). getExpenseTotal probably expects a from/to range. A reversed range would then match nothing, or the wrong rows. So the fix is to pass mEnd.time first and mStart.time second.

I could rename mStart and mEnd so they match what they hold. That would touch more lines, though, and the last-week calculation copies mStart.time into mStartLastWeek, so a rename spreads further. I'd rather swap the two arguments and rewrite both comments so they say the beginning comes first. The comment for mStartLastWeek and mEndLastWeek now says the beginning goes first there too, so I need to check that call passes its dates the same way. A test should put an expense inside the previous week, and one on each edge of that week, with different week start settings. It should then check that thisWeekTotal and the last-week total each include exactly the expenses in their own week.